The media picker shows wrong track lengths for anything an hour or longer: a track of 62 minutes 5 seconds appears as 02:05, because only the minutes-within-the-hour are shown, and the result can also depend on the device's time zone. Lengths should read as total minutes and seconds everywhere. Separately, a folder's parent path can come out mangled when its own name also appears higher up in the path. It should only lose its trailing segment.

Durations in MediaListAct go through a SimpleDateFormat with the "mm:ss" pattern, which treats the millisecond length as a point in time. The minutes field wraps at 60, so 3725000 ms prints as 02:05. The output also goes through the default time zone, which could shift the minutes in zones with a non-whole-hour offset. MainAct formats its time display the same way. So rather than patch each screen, I'll add one small Format in the util package. It takes a Date or a Number, divides the milliseconds into total minutes and seconds, and zero-pads both. Keeping it a Format means the existing dateFormat.format(...) calls stay as they are, and only the field type and the import change in both activities. The comment should now say "total minutes". A test should put a 3725000 ms file in a folder and expect 62:05, alongside the existing 01:05 check.

The folder row builds its parent path with item.data.replace(item.name + File.separator, ""). That removes every occurrence of the name-plus-separator, not just the last one, so a path like /x/a/y/a/ loses its middle segment too. I'll anchor the match to the end with replaceFirst and a trailing "$". The name has to be wrapped in Pattern.quote because folder names can contain regex characters such as dots or brackets.